The gold spear's attribute modifiers pass their amounts through needless casts, written as a float literal cast to double. This is noise, and it invites doubts about float precision. The code should read plainly, with the same +2 attack damage and +0.5 attack speed in the main hand, matching the cleanup going on in the other item classes.

In func_111205_h, GoldSpearItem builds the main-hand modifiers on Attributes.field_233823_f_ and field_233825_h_. It writes the amounts as (double) 2f and (double) 0.5f. Both values are exactly representable in float, so widening them gives exactly 2.0 and 0.5, and behaviour does not change. The cast only adds clutter. I will pass the plain literals 2 and 0.5. The AttributeModifier amount parameter is a double, so the int literal widens implicitly to the same value. I am not adding a named constant, because the comment just above already documents the numbers.

The same cleanup is going into OnyxswordItem and GoldCarrotStaffItem: their modifier amounts, and the (PlayerEntity)/(SoundEvent) casts on the sound calls. Other items probably need the same look. A test should check that the main-hand modifiers still come to exactly 2.0 and 0.5, and that other slots still fall back to super.